ConfigData now exposes the transaction-password switch as a property rather than a function, so every place that still calls isTrasanctionPasswordEnable() with parentheses fails to build. The square-off paths in DayPositionViewModel must compile against the new form while keeping the same choice between the password request and the Trans variant.

DayPositionViewModel checks ConfigData.isTrasanctionPasswordEnable() in three square-off flows: square off all, selective square off, and single-position square off. When the flag is true, each calls the dataManager request that carries the access token. Otherwise it builds the matching Trans object without the password. ConfigData probably now declares the flag as a Kotlin property, so invoking it like a function no longer compiles. The fix is to read it as a property at each of the three sites and change nothing else. I could add a wrapper function to ConfigData to keep the old call syntax, but that leaves two ways to read one flag. The property is the form the rest of the code is moving toward, as ChildPositionsViewModel, ChildPositionsFragment and LadderFragment get the same rewrite.

Meaning must not change: true still picks the password branch and false still picks the Trans branch. I leave the existing quirks alone, such as the positionList!! throw that the outer catch only logs, and rows skipped only when quantity is exactly "0". Other callers across the project still need a search for leftover parentheses. A test should pin which request each flow sends for both flag values.